In the homework history archive screen, the method that parses a homework list response and binds it to the list has a meaningless name, `setUid2`. It is called from both the cached-page path and the network path. Give it a name that states what it does so the code reads clearly.

`setUid2` takes a homework response string and parses it. The string is either the copy cached under ARCHIVE_HW_KEY, which onPageSelected reads for tab 0 before calling getHWNetData, or the fresh first-page result, which is cached and then handed straight over. The method binds the parsed items to the list, shows the no-content view for null, empty or itemless input, and only prints a parse exception. Nothing in the name says any of that, and "Uid" suggests it sets a user id, which it does not. I'm renaming it to `parseHwData` to match its job and the "作业" comment above it.

This is only a rename. The body and both call paths stay as they are. Because the method is private, the two call sites in this class, in onPageSelected and in the network result handler, are the only ones to update. I'll still grep the project for `setUid2` to be sure. No behaviour changes, so existing flows only need to compile and show the same list.